Clean up the datasource chooser code. It names the per-attempt parameter map `foo`, which says nothing about what it holds, and it calls `toString()` on values that are already strings when it fills in the connection parameters. Behaviour must stay exactly the same. Only readability is wanted.

When several dbtype words are tried, the loop copies `ds_f_params` into a fresh HashMap for each try. It then sets "dbtype" to the single current word and passes that copy to `createDataSource`. The copy is named `foo`, which hides its purpose even though a comment explains it. I'll rename it `word_params` so the name says it is the parameter set for one word. The map is used only inside the loop body, so renaming all three of its uses is enough.

Further down, the connection fields are read with `getText().toString()`. Assuming these are Swing text components, `getText()` already returns a String, so `toString()` does nothing except throw on null, which `getText()` would not return here anyway. I'll drop those calls and keep the keys unchanged. The `(String) params.get("table")` cast stays valid because the stored value is still a String. No test change is needed, though a check that the "host", "port" and similar entries hold the field text would confirm nothing changed.